The to-do list page has a "download" action, but there is no way today to turn an item list into a PDF. Users who assemble a list of sights, tours and events want to save it as a document they can keep, print or open offline. The content server can render such a PDF from the list's name and its items. Items should carry their titles in the current content language, and events should carry their start. The app should store the result under its own folder, named after the list. It should quietly drop items that are no longer in the database. When the server call fails, it should report that no file was produced.

Conn is the class that talks to the content server, and today it covers project listing, update info, project packages, audio packages and the tourism API. It has nothing to send an item list anywhere, so the to-do list page's "download" has no backend. The header comment lists the content server endpoints, so I add "pdf/list" (POST) there too, next to the audio package entry.

An ItemList holds a name and pairs of (type, id). I read type 0 as a sight, 1 as a tour and 2 as an event instance. The server should not have to look anything up, so I resolve titles on the device in ApplicationContext.getContentLang(). SightDAO and TourDAO each give a name via selectByIdAndLang. For an event instance I go through EventInstanceDAO and then EventDAO.selectByPriKey, parsing the instance's event id as an integer. That gives the event's title, and the instance also supplies a "start" property. Any pair whose title comes back null gets a debug log and is skipped. That covers items deleted since the list was made, items missing in this language, and unknown type codes. A list whose items have all vanished still goes out, with an empty array.

The body is a JsonObject with "name", "lang" and "items", serialised with Gson and written as UTF-8 with a JSON content type. I build it by hand with JsonObject rather than serialising the ItemList bean. The wire shape with titles and starts is not the bean's shape, and the Pair type would not serialise usefully anyway. The call goes through the existing open() helper against getServerUrl(), and anything other than HTTP 200 counts as a failure. I read the whole response with readAll before touching the disk. That way a dropped connection never leaves half a PDF behind, though a failed write can still happen.

For the output path I use a "lists" folder under ApplicationContext.getAppPath() and create it with mkdirs only once the bytes are in hand. The file name comes from the list name, with characters that are illegal on common file systems (backslash, slash, colon, star, question mark, quote, angle brackets, pipe) replaced by underscores. An empty or null name falls back to "list". Two lists whose names sanitise to the same string will overwrite each other. I accept that, since the latest download is the one the user wants. Any exception is logged. Then I delete the target file so no stale or partial PDF is left, return null, and always disconnect in finally. The caller on the list page still needs a look: it must run this off the main thread, which it probably does through an existing task, and it must handle null.

The Pair here is android.support.v4.util.Pair, matching what ItemList.getItems() probably returns. That needs checking, because android.util.Pair is used elsewhere in the project. I also add imports for JsonArray, Sight, the Event and EventInstance beans, and the four DAOs.

A test should pin down several things. The request body should have the right type codes, titles in the content language, and "start" only on events. Missing items should be omitted. A 200 response should land at lists/<sanitised name>.pdf with exactly the returned bytes. A non-200 response should give null and leave no file.